When I remove a follower in the followers screen, the row disappears but the count at the top stays the same. The screen that opened the list also never learns that anything changed. If the removal response can't be shown, the progress dialog stays open and no error appears. The count should update, the caller should be told, and failures should be reported.

Right now the handler for a removal response calls AppHelper.showJsonDialog with a callback to onRemoved. onRemoved only dismisses progressDialog and calls removeItem(position). The count field that feeds messageView is never decremented, so the header text goes stale. The catch block is empty, so if showing the response throws, the spinner hangs and the user gets no feedback. In that catch I'll dismiss the dialog and call mToast.ShowHttpError(this).

For the count, I'll decrement count in onRemoved and call onViewsReady() again. That method already formats count into messageView, and when count is not above zero it clears the text, so reusing it beats duplicating the formatting. It covers the case where the last follower is removed. The `changed` flag is probably already a field, since I'm not declaring it. I still need to check that.

To tell the caller, I'll set changed = true on removal. I'll also override finish() to call setResult(RESULT_OK) when it is set, so back navigation and explicit finishes both report it. I'm choosing that over setting a result at each exit path. Whether the caller actually refreshes on RESULT_OK still needs a look.

A test should check three things. Removing one follower lowers the displayed count by one. Removing the last follower clears the text. Finishing after a removal returns RESULT_OK.